Tapping a category tile on the Home screen is meant to open Browse on that category, with the tile-click flag and the analytics source event id passed along. Today the navigation bundle does not match what the Browse container reads, so Browse does not reliably open on the tapped category. The fix is wanted so that home tiles lead straight to the right category and browse analytics stay linked to the home event.

Right now the tile handler in HomeActionListener builds a HomeToBrowseDirections object and fills its arguments map by hand. It puts in the home-layer Category under "category", true under "categoryTilesClicked", and the event id converted to a string under "sourceEventId". The Browse destination reads BrowseContainerFragmentArgs, though, and that expects the browse-model Category and a UUID event id. So the category has the wrong type and the id is a string. The loose map and its string keys hide the mismatch at compile time.

I will navigate to R.id.action_home_to_browse and pass BrowseContainerFragmentArgs(...).toBundle(), so the compiler checks the types. For the category I build a browse Category from the home one: CatalogueTagReference(category.id.value), the name, productCount, categoryCount, imageId.value, and retailerCategoryId set to null, because the home model probably has no equivalent. analyticsSourceId goes in as it is, with no toString(). Navigation still runs even when no event was tracked, so I should check that the args accept the id in that case. I import the browse Category under an alias, since the home Category is already imported. A Robolectric test should launch MainActivity, tap the "Dairy" tile, and check that the container's args decode with name "Dairy", categoryCount 2, and categoryTilesClicked true.